The point-of-sale groups fragment no longer compiles against the current activity, sale view model, item view model and database classes. It reaches them through Java-style getter calls such as getGruposViewModel(), getViewModel(), getProdutoServico() and getSincronizacaoDao(), and in one place uses property syntax for the item list. Those calls no longer match how the members are now declared. The build needs to pass again with no change to how the screen behaves: listing groups, showing counts, cancelling weighed catalog sales, subtracting quantities and syncing products must all work exactly as before.

Today the fragment talks to the activity and its collaborators as if they were Java classes with explicit getters. In onCreateView and listarGrupos it calls getGruposViewModel() on the activity. In the weighed-product cancellation path and in the quantity-subtraction helper it calls getViewModel() to reach the sale view model, and getProdutoServico() on each group item. The product sync thread calls App.getDatabase().getSincronizacaoDao(). In the redraw after subtraction it does the opposite and reads viewModel.itensViewModel as a property.

These accessors have probably been redeclared as Kotlin properties, at least on PontoVendaActivity, which is a Kotlin class. From Kotlin, a property like gruposViewModel or viewModel cannot be called as getGruposViewModel(). The getter-call form only works for members that come from Java. The item list is the reverse case. Everywhere else in the fragment it is reached with getItensViewModel(), which suggests it is an ordinary function, and a function named getX on a Kotlin class does not give a synthetic itensViewModel property. That one call site breaks for that reason. The database DAO and the item's produtoServico probably changed in the same way, though I still need to check their declarations.

The fix is to switch each call site to the form its target now uses: property access for gruposViewModel, viewModel, produtoServico and sincronizacaoDao, and a function call for getItensViewModel(). An alternative would be to add Java-style getter wrappers, or to annotate the properties so the old names keep working. That would keep two ways to reach the same thing, and it would fight the new declarations instead of following them. Editing the call sites keeps the fragment consistent with the rest of the Kotlin code and changes no behavior, since each property returns the same object the old getter did.

I am keeping the null handling exactly as it is. The safe calls in the cancellation path still fall back to emptyList(), and the subtraction helper still returns false when the activity, view model or item list is missing. The double-bang calls inside the subtraction loop stay, so that path still depends on the activity and view model being alive, as it does now. Nullability is the one thing to watch: if viewModel or gruposViewModel is now declared non-null, the safe calls and the `?: return false` become redundant warnings but still compile. If a property is nullable where the old getter was platform-typed, the existing safe calls already cover it.

Other files move along with this. The activity gains an import of a top-level listarItensVenda from the vendas package. venderProdutoPesavel and PontoVendaVendaFragment.vender now accept a nullable EstoqueDto, so a weighed sale without stock data can get through. The sale fragment's AlertDialog import moves from android.widget to android.app, which is the package that class belongs to. I should also look over the other point-of-sale fragments that call the same getters, because they will probably fail the same way.

For verification, the first check is that the module compiles. After that, behavior tests should confirm the following: listarGrupos copies the activity's group list, or falls back to an empty list when it is absent. Cancelling a weighed catalog item marks only the matching, uncancelled, positive-quantity lines as cancelled and sets the card count to zero. The subtraction helper returns false when the activity or view model is missing, and true even when no line matched.